Duplicating a DetalleDeMemoriaDAO through copiarA leaves the copy and the original sharing one RAM list. Adding a memory to the duplicate, or clearing its list, silently changes the source entity too. The duplicate should own its own list of RAM entries, matching how the other DAO duplications are being changed to behave.

Right now copiarA copies the base fields through super.copiarA, then the scalar fields such as tipo, cantidadLibre and memoriaDeIntercambio. It then passes getMemoriasRam() straight to setMemoriasRam, so both entities hold the same list object, and the comment above the method says exactly that. That is the bug: any structural edit to the list on one side shows up on the other. The same pattern is being fixed in other DAOs, such as the plantilla, tarea and agrupación classes, with a fresh ArrayList built from the source list. I'll follow that for consistency.

The copy is shallow on purpose. The MemoriaRamDAO elements stay shared, and I won't duplicate them per modalidad, since that would change what the copy modes mean. A null list must stay null rather than become empty, so the copy needs a null guard. The class probably needs a java.util.ArrayList import, which I still have to check. The comment above copiarA needs rewriting too. A test should check that after copiarA the two lists are different objects with equal contents, that adding to one leaves the other unchanged, and that a null source gives a null copy.